The new shopping cart's confirm screen has no test for the case where the user has no saved delivery address. If the screen stays blank there or hides the address header, a user cannot tell how to proceed to checkout. I want a test that pins down that the address header prompts the user to choose an address.

The test just above this spot checks that a saved address is rendered into userAddressTv on the confirm page. Nothing covers the empty case. A fresh account with a single cart line is the natural way to produce it: sign in as 13973130001, post one item 900601 / sku 900611 to api/online/Cart/create, then open NewShoppingCartConfirmActivity with that line's id as the "cart_id" extra. That is probably how the real flow reaches the screen. I'm assuming that account has no address on record, and that still needs checking against the fixtures.

The address load is asynchronous, so I wait until userAddressTv reads 请选择收货地址 rather than asserting right away. After that I check that both userAddressTv and userNameTv are VISIBLE, so the prompt cannot pass while the header is hidden. I compare the whole text, not a substring, so a partial or stale value does not count as a pass.